Several Android utility classes hard-code magic numbers where the framework already supplies named constants: package-info flag 64, API levels 23 and 21, and app-ops mode 0. A reader has to guess what each number means, and that slows review and maintenance. Replace them with the framework's named constants without changing behaviour.

In DeviceInfoUtils, the signature lookup calls packageManager.getPackageInfo(applicationId, 64), which only works because 64 is the value of PackageManager.GET_SIGNATURES. Likewise, setLightStatusBar is annotated @TargetApi(23), and 23 corresponds to Build.VERSION_CODES.M. Swapping in those names keeps the values identical, so behaviour stays the same and the intent becomes readable. I keep GET_SIGNATURES as it is rather than moving to the newer signing-certificate flag, because that would change what comes back and it does not belong in a cleanup.

The same pattern shows up elsewhere. AppDownloader's SDK_INT >= 23 check becomes VERSION_CODES.M. UsageAccessChecker's 21 becomes LOLLIPOP, and its mode == 0 becomes AppOpsManager.MODE_ALLOWED. Other files probably need the same pass. A test only needs to confirm that nothing changed: signatures are still returned for a known package, and the permission and usage-access checks still give the same results on each side of the API boundaries.